SetClearer stores its elements in a custom IndexSet whose internals its clear() reads directly. It should instead be backed by the standard androidx.collection MutableScatterSet, so the clearing logic runs against a maintained, well-understood collection rather than a one-off type with matching internals.

SetClearer currently builds an IndexSet in its constructor and keeps it in the final field store. Its clear() does not call a clear method on that set. It reaches into the set's elements and metadata arrays and walks the control words itself. Those field names and the Object[]/long[] shapes match MutableScatterSet's public backing arrays, so IndexSet is probably a look-alike of that class. Keeping a private copy means two implementations to maintain and no guarantee the layouts stay in step. I will retype the field, the constructor's origin, and clear()'s local persistent to androidx.collection.MutableScatterSet, and leave the array-walking body as it is.

Calling the set's own clear() might look simpler. But the existing loop reads elements and metadata on purpose, and the doc comment says something is "not replaced", so I keep that behaviour rather than change its meaning. Other code that reads store, or that builds an IndexSet to interact with SetClearer, still needs a look. The neighbouring updater is also moving to library types (Mutex), so this fits that direction. A test should fill the set, call clear(), and confirm it ends up empty without store being swapped for a new instance, with active, pending and cleared behaving as before.